Callers of GeneralSettingWebActivity.goWhichSetting pass bare integers (1 through 5) to pick which settings page opens, such as privacy, service agreement, debug collection, help or purchase notes. Nobody can tell which page a call opens without looking it up, and a wrong number goes unnoticed. Every call site should say plainly which page it means.

Right now the study notes footer link calls goWhichSetting(activity, 5). The lecture presenter uses the same 5, the login screens and AgreementManager use 2 and 1, the about screen uses 3, and the user center "help" button uses 4. Each number selects a page inside GeneralSettingWebActivity, and the mapping lives only in that activity's handling. I want named constants on the activity itself, such as TYPE_PURCHASE_NOTES, TYPE_SERVICE_AGREEMENT and TYPE_HELP_NOTES. Callers then read as intent, and the mapping sits next to the code that uses it. I'm not switching to an enum because goWhichSetting already takes an int from both Java and Kotlin, and changing its signature would widen the change.

Every call site has to switch together so no literal stays behind. The constants must keep the exact existing values so behaviour doesn't change. The footer's manager-based visibility stays the same. A test should check that each constant opens the same page its old number did, with 5 still opening purchase notes.